The size/colour popup adapter is moving to Kotlin-style properties, so callers should assign its colour list and size list as properties instead of calling setter methods. The kid card detail screen still uses the old setter calls. It needs to populate the popup the same way as before, so it keeps compiling and behaving as it does today.

In the size/colour dropdown, this fragment builds an adapter. When `color` is true it hands the adapter `styles` through `setMultiColor` and attaches a click listener that dismisses the popup. Otherwise it builds a `subItems` list and passes it through `setMultiSize`. That list is either just the hint size, in which case the popup is shown right away and the method returns, or the hint size followed by the subitems of `styles[selectColorPos]`. The adapter is probably being exposed with `multiColor` and `multiSize` properties. Whether the old explicit setters remain callable from Kotlin still needs a look, so the call sites here should become property assignments.

I am changing only how the data is handed over. The contents and order of the lists, the listener, `showAsDropDown` and the early return stay as they are. Any side effect the old setters had, such as refreshing the list, must probably live in the property setters now, and I need to check that. The market detail base class has identical call sites and changes the same way, and other users of the adapter still need a search. A test should check that the popup lists colours, and then the hint size followed by the selected colour's sizes, just as before.